The selection handler in SnickerItemListener, and the click handler in PlayerClickListener next to it, copy the `fragment` field into a one-letter local `p` and then use `p` everywhere. This makes the handlers harder to read and search, and it hides which object is being changed. The wanted result is for these listeners to refer to the player fragment directly through the field they hold, with behaviour exactly as it is now.

Right now onItemSelected starts by setting `PlayerFragment p = fragment` and goes through `p` from then on. If `usagicoreAdapter` is set, it builds a loading dialog styled with LoadingDialogStyle, makes it non-cancelable, shows it, and posts a DispatchRunnable wrapping a ChannelSwitchRequest to the main looper. Otherwise it takes the chosen VideoItem from `filteredVideos`, releases the media session if there is one, and resets the player. It then shows the title (an empty string when `folder` is null), sets `videoUri` from `contentUri` or falls back to `fileUri`, prepares the media and calls `handleBack`. The alias adds nothing: `fragment` is only read inside this method, never reassigned, so `p` and `fragment` are always the same object. I'm replacing every use of `p` with `fragment` and deleting the local. I'm not adding a shorter helper or pulling the logic out, because the goal is only clarity.

PlayerClickListener uses the same pattern across all its switch cases, so I'm making the same change there, keeping the two listeners consistent. The control flow, the null checks, the order of calls and the ChannelSwitchRequest arguments all stay the same. There is no new behaviour to test. At most, the existing player tests should still pass, especially picking an item both with and without `usagicoreAdapter` set. I should also confirm nothing else assigns to `fragment` while a handler is running.